Scenic and POI prices in the pay dialog and on the guide tour screen go through an awkward null-check, string conversion and re-parse before they are formatted. I want one shared, readable way to format a possibly missing price. It should keep today's output: a missing price shows as 0 yuan, in the same whole-number-aware form used for fees.

Today, to format the scenic price and the POI price in PoiListPayDialog, the code checks getPrice() for null and substitutes 0. It then turns the value into a String with String.valueOf, parses it back with Double.parseDouble, and passes the double to GuideTourActivity.getDoubleString. GuideTourActivity repeats the same chain for tvMoney. The round trip through text adds nothing, and copying it at every call site invites drift. The other file does not yet import java.math.BigDecimal, so the price type is not shown, and the getter types still need a look.

I mean to add a getDoubleString overload on GuideTourActivity that takes a BigDecimal. It maps null to 0, otherwise calls doubleValue(), and hands the result to the existing double version. I prefer this to a local helper in the dialog because both screens share the formatter. Both call sites in the dialog then pass the price straight in. A test should pin down that null gives "0" in the existing form, that a whole-number price drops its decimals the way the fee does, and that a fractional price keeps them.